The read-aloud job test stops right after recording is paused. Under the test host the recorder writes no sound, so there is never a clip, and the step that matters most is not exercised: tapping 发布 to publish the recording as a voice dynamic of the book. That path should work and be covered end to end. After recording for some seconds and pausing, 发布 should upload the clip and close the screen. It should leave a voice dynamic for the user and book that carries the passage text, the recorded length in seconds and a link to the uploaded file holding exactly the recorded bytes.

Today the test taps the record button and checks the state reads 录音中. It then idles the main looper for three seconds, taps again to see 暂停录音, and stops there. A comment explains why: the host's MediaRecorder produces no file and the converter has no codec, so nothing can be published. The publish path, meaning upload and then dynamic creation, has no coverage at all. Going by the old comment, it probably fails silently at the first missing file.

To reach publishing, the test has to supply the sound itself. After recording has run, I'll pull the `recorder` field out of `VoiceManager.getInstance(voice)` with ReflectionHelpers. I'll ask the shadow for its output path and write a known buffer of 3000 bytes there. A fixed three-second idle no longer fits, because I want to assert the recorded duration. So I'll use `waitAsTimePasses` until `tv_start_time` reads "00:10", which should give a `voiceTime` of 10. The conversion and upload run on AsyncTask, so I'll point `ShadowPausedAsyncTask.overrideExecutor` at `Runnable::run` before pausing. That makes the background work complete inline and predictably. Then I'll click 发布 in the title bar and wait for the activity to finish. The conversion step still needs a look, so that without a codec the clip reaches the upload intact.

The production fix I expect centres on file naming. `Utils.getFileType` documents and returns the suffix without its dot, for example "jpg". The upload path probably appends it straight onto a generated name, which yields names with no dot separator. I'll change it to return the suffix with its dot, lower-cased, and update the javadoc to match. The empty-string cases stay as they are: a null path, no dot, or a dot that sits before the last slash. Every other caller of `getFileType` needs checking, because any that already add their own "." would now produce a double dot. Any that compare the result against a bare extension would stop matching. Those callers have to change alongside this.

A few edge cases matter. The dynamic row is looked up by user 10002, book 1001 and `bigType` 2, so publishing must tag it as a voice dynamic and not a text one. The content must be the passage text exactly as the screen shows it. The audio link's last path segment has to be the stored upload name, because the test resolves the upload row from that segment.

The test should pin down four things: the screen finishes after 发布, the dynamic's `content` equals the passage text, `voiceTime` is 10, and the upload named by the tail of `audioLink` has a `size` equal to the 3000 bytes written. That last check proves that as many bytes as the recorder was told to write reach the server, and not an empty file. I'll also update the class comment to say the job now records, publishes the voice as a dynamic, and lists and deletes find-reader cards.